The referral (Bucks) cart fragment no longer fits the shared code it relies on. The view-model listener it subclasses for loading the cart detail is now an interface, the referral cart view model now accepts a wider listener type, the Bucks product detail screen expects a non-null context, and the way the fragment reaches its view model and host activity has changed. The screen should build again and behave exactly as before: removing, updating and listing cart items, refreshing point totals, the stored cart count, and the empty-cart view.

Today the fragment reaches its cart view model through `getRVM()` and its host activity through `getRCartAct()`. `getRVM()` is used in `removeCart`, `getList`, `setList` and the quantity-update path, and `getRCartAct()` in `removeCart` and `setList`. In `getList` it builds the detail callback as `object : BaseModelViewModelListener<ResponseReferralCartDetail.Content?>()`, which is a constructor call on a class. When a product is opened it passes the nullable `activity` into `BucksProductDetailActivity.getIntent`.

The shared listener has changed shape. The new reward list activity puts `BaseModelViewModelListener<ResponseReferralItem.Content?>` in its supertype list with no parentheses, next to other interfaces, so it is now an interface. The object expression in `getList` therefore has to drop the `()`. Nothing else about the callback changes. `ReferralCartViewModel.getReferralDetail` now takes `BaseModelViewModelListener<in ResponseReferralCartDetail.Content>?`, so a listener typed on the nullable `Content?` is still accepted. I can keep the nullable type argument the fragment already uses rather than narrowing it.

For the detail intent, `getIntent` probably now wants a non-null context. I could wrap the call in `activity?.let`, but then a tap would do nothing at all if the fragment were detached. A click only reaches the fragment while its views are attached, so `requireActivity()` is the honest choice. The existing fallback of `-1L` for a missing item id and the "cart" source string stay as they are.

For the view model and host activity, I switch to property-style access, `rvm` and `rCartAct`, in place of the getter calls. I still need to confirm where those properties are declared, probably on `BaseCartFragment` or in this fragment. I also need to confirm they keep the nullable type, because every call site still uses `?.`. Renaming only the access keeps each call site's null handling identical: a missing view model still means no request, and a missing host activity still means the empty view is not touched.

The edge cases I must preserve are in `removeCart`'s completion. The MoEngage removal event fires only when `items` is non-null. The referral point and cart point are updated only when the response carries `referral_points` or `referral_used`. A null response writes 0 to `PrefsKey.REFERRAL_CART_COUNT` so no stale count survives. The list reloads only when the count is above 0; otherwise `llEmptyData` is shown. In `setList`, the empty view's visibility still follows `cartList.isEmpty()`, and the gift image and title hide when the header fields are blank. The other changes to `ReferralCartViewModel`, such as the `verifyReferCart` arguments and the positional `null` vendor id, live in that file and need nothing from this fragment.

A test should pin down several things. A removal whose response is null stores 0 as the cart count and shows the empty view without reloading. A removal that returns a positive `cart_item_count` calls `getList` again. Point totals stay untouched when their keys are absent. `getList` delivers its `Content?` through the interface-based listener and renders from the view model's `responseCart` and `cartList`. Opening a product whose id is null builds the detail intent with `-1`.